The shared click listener `t_2` has a name that says nothing about what it is, and it is used in many dialogs, activities, fragments and permission callbacks. Give it a descriptive name that matches its sibling `ClickByKind`, so call sites read clearly and are easy to find.

Today `EditLabelDialog` hooks its cancel button up with `new t_2(21, this)` and imports `t_2` from `com.google.android.exoplayer2.ui`. The same class is built with a numeric kind plus an owner in many places: the label select popups, `CategoryDialog`, the schedule search and finish/unfinish screens, the habit activities, gesture lock settings, the tomato lock dialog, and the calendar and mic permission callbacks. It seems to pick its action from the integer, like the nearby `ClickByKind` does. So I am renaming it `ClickByKind2`, which makes the pairing plain, and leaving the kind codes and behaviour as they are.

This is a pure rename. Every import and every fully qualified `com.google.android.exoplayer2.ui.t_2` reference has to switch in the same change, or the build breaks. More files than these probably use it too, so I will search the whole project for `t_2`. A compile is the main check. A test could also confirm that kind 21 still dismisses this dialog.